The time picker's column-weight helper and its callers use misleading names. The parameters are called year and month, and the callers pass values named textSize and itemsSize. In fact they are layout weights for the year column and for every other column. The names should say that, so readers don't misread what the lunar/solar toggle adjusts.

In this activity, setTimePickerChildWeight takes two floats named year and month. The first float becomes the layout weight of the timepicker's first child, the year column. The second float becomes the weight of every child from index 1 onward, so "month" is wrong: it also covers day and any later columns. The comment above the method already says this. In two other activities, the lunar/solar toggle computes these same values into locals called textSize and itemsSize and passes them in. That suggests font sizes, not weights. I'm renaming the parameters to yearWeight and weight, and the caller locals to match.

This is purely a naming change. The values stay 0.8/1.0 when lunar is checked and 1.0/1.1 otherwise, and the loop and the layout-params handling are untouched, so behaviour is identical. I'm not changing the signature or moving the helper, so no other call sites need edits. No new test is needed beyond confirming that the weights applied per column stay the same in both toggle states.